The view holder for the names game's swipe cards is called NameViewHolder2. That name is unclear and does not say which list it belongs to, so code that casts holders in the adapter, the swipe callback and the click dispatch is hard to follow. Rename the holder type after the game card it represents, and keep its behaviour exactly the same.

GameNameAdapter inflates R.layout.game_item for every position, since there is only one view type. It wraps that view in a NameViewHolder2 and casts the holder back to NameViewHolder2 in onBindViewHolder. The same type name also appears in other places: the instanceof checks in SwipeCardCallback that reach circleHolder, the case 11 casts in ClickDispatcher2 and ClickListenerLambda, the doc comment that describes case 11, and the topName helper in SwipeFragmentTest. The class name is the only thing wrong, because it says nothing about the game card. I am renaming the class itself instead of adding an alias or subclass, because a second name would leave two types in circulation and some of the casts would still be unclear.

This is a pure rename. ITEM_TYPE, the circleHolder field and the layout stay the same. Every cast and instanceof check has to change at the same time. A missed instanceof check would still compile if the old class were kept, and it would then quietly return null. I will search the whole project for any leftover references. The existing test that casts position 0 to the holder and reads R.id.name is enough to confirm that the adapter still produces the renamed type.